The material job test switches the tree's material tab by calling setChecked on the radio button. That never goes through the click path a user takes, and it assumes the material tab is present whatever the factory switches say. The test should tap the tab the way a user would, and should set the factory switch that makes the material tab available. Separately, nothing covers the materials-and-mechanical screen reached from top speed. A test should show that the screen opens on the materials list and that its mechanical tab switches to the mechanical items.

Right now aTapAddsTheMaterialAndASecondTapRemovesIt opens the tree with plain evalTree() and casts R.id.radio_btn_material to RadioButton to call setChecked(true). That flips the checked state directly, so whatever the activity does on a real click is skipped. The sibling tests are moving to TestApp.tap, and RepairJobTest now passes a factorySwitchMap with workTypeSwitch "2" to get its repair tab. So which work-type tabs the tree shows probably depends on that switch. For the material tab I use workTypeSwitch "3" and pass it through evalTree("factorySwitchMap", StubServer.map(...)). I still need to check against the tree activity that "3" is the value that brings up the material tab. With TestApp.tap in place the RadioButton import goes away.

For the new coverage I follow the path a user takes: the tree's "极速" entry leads to TopSpeedActivity, its "辅料机电" entry leads to MaterialsMechanicalActivity, and I use waitNext at each step the way HubJobTest does. That is better than starting MaterialsMechanicalActivity directly with a hand-built intent, because it also proves the entry point works and the activity gets whatever extras TopSpeed passes.

On that screen the materials fragment should be the one showing first. So I wait until MaterialsFragment both exists and isVisible(), not merely exists, because fragments can be added up front and hidden. Then I tap R.id.radio_btn_mechanical and wait for RepairFragment2 to be visible while MaterialsFragment is no longer visible. Checking both sides is what proves a switch took place, rather than both fragments being stacked. After the tap I call fragment(screen, MaterialsFragment.class) without a null check. That is safe only if the switch hides the fragment instead of removing it. If it removes it, that call could return null, and the check still needs a look. The fragment classes live in the unnamed package, which is where the existing fragment imports already come from.

The test has to pin down three things: the initial tab is materials, a real tap on the mechanical radio changes what is visible, and the materials view really goes away. The class's doc comment is widened to mention the mechanical switch. TopSpeedActivity and MaterialsMechanicalActivity become new imports.